The activities are full of explicit casts on every findViewById lookup. Lint and the IDE now flag them as redundant. That clutters the binding code and hides real warnings. We want the view-binding code to compile cleanly without those casts, with behaviour left exactly the same.

In AboutActivity.bindViews each lookup casts the result: appversion to AppCompatTextView, backgroundImg to ImageView, aboutRecyclerView to RecyclerView. findViewById is generic over its return type, so the compiler can infer the target from the field it is assigned to. That makes these casts redundant noise. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The surrounding code, such as the background sizing from heightPixels, stays as it is.

This is a cleanup across the codebase, not a single-file fix. NavBaseActivity, NewsActivityNav, MyFilesActivity, ActivityBase and MainActivityNav need the same treatment, including view lookups inside ViewHolders and dialogs. In MainActivityNav there is also a (Boolean) cast on a connectivity-status value's .second. It is probably redundant for the same reason, but I should check that the pair is typed so the condition still compiles. No new test is needed: a clean compile plus opening each screen confirms that the bindings still resolve.